The switch-based composable lambda class is typed against a project-local three-argument function interface and returns a local unit sentinel. Code that expects Kotlin's standard three-argument function type and Kotlin's Unit cannot accept it. The theme lookups also use accessors and colour names that the current theme does not provide: a companion, an upper-case label style, and accent, placeholder, danger and content colours. All 30 slot bodies should plug into standard Kotlin function slots and draw with the real theme colours and typography. Each slot must keep its current layout, text and behaviour, so this class can build and run next to the sibling lambdas being aligned in the same way.

Today ComposeSwitchLambda implements TriFunction. Every case returns UnitResult.VALUE, and the shared emptyParams local is EmptyParams.EMPTY. The bodies read typography through AppTheme.COMPANION and AppTypography.LABEL, and colours through AppTheme.colors(composer) with fields named accent, placeholder, danger and content. None of these are the types the surrounding code passes around. Callers that hand this object to a Kotlin-typed slot expect a Function3 that returns Unit. The theme exposes a singleton whose getColors takes the composer plus a changed argument. Its palette names are main, secondText2, red, mainText and background.

The fix is to retype the class, not to adapt it. I make it implement Function3 directly and return Unit.INSTANCE from every branch, including the default branch that handles every index outside 0 to 28. I also considered a thin adapter that wraps a TriFunction in a Function3. That would keep two parallel function hierarchies and add an allocation per slot. The sibling classes in this migration, ComposableSlotLambda, TwoStepScreenKt and VideoTileComposables, also go straight to the kotlin.jvm.functions types and Unit.INSTANCE. Matching them keeps the code consistent.

For emptyParams I switch to MapsKt.emptyMap(), typed as Map. Only cases 4 and 5, the measure lambdas, use it. The call that consumes it probably expects a map of alignment lines, so I still need to check that call accepts a Map and that nothing depended on the old type's identity. Typography becomes AppTheme.INSTANCE plus AppTypography.label. I keep the getClass() call before the style read, as the existing code already has it, so evaluation order stays the same.

The colour mapping needs care because each name carries meaning. I map accent to main in cases 1, 19 and 23 and the third colour of case 26. I map placeholder to secondText2 for both shimmer boxes in case 9, danger to red for the logout label in case 22, and content to mainText in case 26, with background staying background. Each read becomes getColors(composer, 0), so the changed argument is 0 for every call. Case 26 now makes three separate getColors calls. That matches the three separate colors(composer) reads it has today, so I leave it as is rather than hoisting one local.

Other things stay as they are. The casts on p1 still throw ClassCastException for a mismatched argument. The changed-flag arithmetic, the `composer.p(...)` skip checks and the `composer.B()` fallbacks are unchanged. Every other file that constructs or consumes ComposeSwitchLambda as a TriFunction has to move to Function3 together with this class. The wider migration should cover them, but I want to search for remaining TriFunction and UnitResult references. Theme colour names need the same search: if any other screen still reads accent or placeholder, that fails too.

A test should invoke each index through the Function3 interface with a matching scope, composer and flags, and assert that the result is Unit.INSTANCE. It should include an index above 28 to cover the default branch. Screenshot or semantics checks on the Google sign-in row, the retry, logout and cancel labels, the shimmer placeholder and the notice should confirm that they pick up main, red, secondText2 and mainText from the theme. A check on cases 4 and 5 should confirm that the measure path still lays out correctly with the empty map.